The field in TopicActivity that holds the grid's TopicAdapter is called topicLoader, even though it is an adapter and not a loader. The name misleads anyone reading the activity or the handler that fills the grid. Give it a name that says what it holds, with no change in behavior.

TopicActivity declares a TopicAdapter field named topicLoader. The handler sets it once on the first load, when firstLoad is true, attaches it to topicGridView, and calls notifyDataSetChanged on it after each load. onDestroy clears topics and releases the adapter only if it is not null, since no adapter exists until the first successful load. The name "loader" suggests something that fetches data, which this object does not do. It just adapts the topics list for the grid. So I am renaming the field to topicAdapter. I am not adding an extra accessor or wrapper, because the handler already reads and writes the field directly.

Because the handler touches the field, it has to change in step: the assignment, the setAdapter call, and the refresh. The comment in onDestroy should use the new name as well. The null guard in onDestroy stays as it is, because the adapter can still be missing there. Nothing in the behavior changes. The check that matters is that the project compiles with no leftover uses of topicLoader, which probably means searching the remaining files too.